Several activity classes refer to Android resources through separately imported `R$id`, `R$string`, `R$drawable` and `R$layout` classes. This is not how resource references are normally written, and it makes the code awkward to read, maintain and build against the generated resource class. Every resource reference in these activities should go through the usual `R` class, and behaviour should stay the same.

In this confirm activity, `fillDestBank` looks up `textViewDestBank`, `imageViewBankLogo` and `layoutDestBank` through `R$id`. `fillDestTitle` reads `transfer_Dest_sheba` through `R$string`. Each nested resource category is imported as if it were its own top-level class in `mob.banking.android`. The standard form is one import of `mob.banking.android.R` with qualified access such as `R.id.x` and `R.string.y`. I'll change this file that way: the two imports become a single `R` import, and each reference becomes the dotted form. The resource names stay the same, so the lookups, the fallback to `View.GONE`, and the title text should all behave exactly as before.

I could keep the `$` form and just tidy the imports, but that leaves the unclear naming in place. It also probably depends on a binary-name detail of the generated classes. Using `R.` everywhere is the conventional choice. The same rewrite is needed in the sibling activities that share the pattern, such as `CardTransferConfirmActivity`, `LoanInfoActivity` and `CardThirdPasswordActivity`, which also use `R$drawable` and `R$layout`. I still need to search the whole project for any other `R$` use, because one leftover import would break compilation once the pattern is gone. There is nothing logical to unit-test here. The checks that matter are that the project compiles and that these screens still show the destination bank, the bank logo and the Sheba title.